Device positions in the enclosure screen, the live-location screen and the safety screen show up in the wrong place on the AMap map. The coordinates from the server and from the location broadcast are never turned into AMap's coordinate system. The geofence containment check has the same fault, so it can give the wrong answer. Markers and fence checks should use converted coordinates. After the user edits the fence and returns, the latest position should be re-evaluated against the new fence. Broadcast parsing failures should be logged, not silently swallowed.

In GDEnclosureActivity, both the nearest-position callback and the broadcast receiver build a LatLng and pass it to converter.coord(latLng). They then use the original latLng for marker.setPosition and for centering the map. coord only sets the source coordinate, and the converted point comes back from convert(). As a result the raw, unconverted point is used everywhere. I'll reassign latLng from converter.coord(latLng).convert() at both sites. The same mistake appears in LocationActivity, and in SafeFragment, where the unconverted point also feeds circle.contains(). Those need the same fix, or the fence check stays offset.

The nearest-position handler only acts while isFirst is true. After the fence edit returns with RESULT_OK and requestCode 3, only getenclosure() runs, so the position is not re-applied. I'll set isFirst back to true there so the next nearest-position result is placed again. That probably also re-runs the fence check, though I still need to confirm the code that does it. The empty catch blocks around broadcast parsing hide bad split results and number-format errors, so I'll log them with OkLogger. A test should check that the marker position equals the converted coordinate rather than the input, and that a point near the circle edge gets the right contains() result.